When showCircle is false, the backing circle paint of ProgressAnimateView gets a bare literal 0 as its colour. Readers have to know that 0 means fully transparent ARGB to understand it. The code and its comment should say plainly that the circle is transparent, so the logo-only mode reads clearly.

In setUpAttributes, the showCircle attribute (default true) decides the colour of backgroundPaint. When it is true the paint uses the alpha60 colour resource. Otherwise it uses the integer 0, which Android treats as ARGB 0x00000000, fully transparent. The behaviour is correct, but the magic number hides the intent, and the comment describes it as "colour is 0". I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. That is clearer than leaving a 0 with a comment or adding a new colour resource. I'll reword the comment so it says the circle is transparent.

Nothing changes at runtime. The paint keeps FILL style and anti-aliasing, and onDraw still draws the circle, just invisibly. A test could inflate the view with showCircle false and check that backgroundPaint's colour is 0. With showCircle true it should still match alpha60. Alongside this, LandingAnimListener's spring literals get the same clean-up, moving to named SpringForce constants.